The card content composable refers to the common module's placeholder drawable through a flattened `R$drawable` class name. This does not compile as ordinary Java source. It should use the normal nested resource class so the placeholder painter still resolves to the same drawable.

At the moment `CardContent` imports `com.weldaria.maker.common.R$drawable` and reads `R$drawable.placeholder` to get the resource id. That id goes to `x_2.a0` to build `painterPlaceholder`. The `$` form is the binary name of the nested class, not the source name. A Java compiler working from source expects `R.drawable`, so the reference is the problem. The fix is to import the outer `R` from `com.weldaria.maker.common` and read `R.drawable.placeholder`. I could instead import `R.drawable` directly, but importing `R` keeps every future reference qualified (for example `R.string`) and matches the usual convention.

The resulting id value is the same field, so painter creation and the 16/9 aspect handling after it do not change. Other files probably use the same `R$…` pattern and still need checking. The real test here is a clean compile. Beyond that, a quick check that the placeholder still renders is enough.